When an EntitySkull projectile hits a target, the poison it applies is inconsistent. Players, tameable pets and the listed mobs (ImpWarlock, Bear, CopyMage and the Fire, Dirt and Shield totems) are meant to be poisoned only when PvP is enabled on the server. Today they are still poisoned when PvP is off, and when PvP is on they get the effect applied twice. Those targets should be poisoned once when PvP is on and not at all when it is off. Every other living entity should still be poisoned regardless of the PvP setting.

Right now the impact handler runs two independent checks. The first covers players, EntityTameable, ImpWarlock, Bear, CopyMage and the three totems, and ANDs that with the PvP flag from MinecraftServer.func_71276_C().func_71219_W(). It applies poison for 200 ticks at amplifier 2. The second check is a separate `if` on EntityLivingBase. Every one of those protected types is also an EntityLivingBase, so that second check poisons them as well. As a result, PvP-off does not protect them, and with PvP on they receive the effect twice.

The fix is to make the two branches mutually exclusive. I'll split the first condition into an outer type check and an inner PvP check, and turn the second check into an `else if`. That way a protected type always enters the first branch and never falls through. Inside that branch it is poisoned only if PvP is on. Simply turning the original combined condition into an if/else-if would not work: with PvP off, the combined condition is false and control falls into the else-if, which poisons them anyway. So the PvP check has to move inside. The comments also need updating to say that other living entities are the ones poisoned unconditionally and that protected targets are not poisoned again.

The duration and amplifier stay the same in both branches. Non-living hits are untouched. A test should hit a player and a tamed pet with PvP off and expect no poison. It should repeat with PvP on and expect exactly one poison application. It should also hit an ordinary mob with PvP off and on and expect poison both times.